On the packages screen, the More button is not guaranteed to sit above the carousel. When it overlaps, it can cover one of the carousel's stops. The button should stand clear above the carousel, with the carousel, pips and broadband cross-sell stacked below it. That keeps every stop visible and tappable.

In the packages test I already fetch the PackagesBinding from the fragment's view. It checks that the carousel lands on position 2 and that the broadband cross-sell web view is shown with a nonzero height. Then assertBelowEachOther checks that the carousel, pipsGroup and broadbandCrossSell.container are stacked in that order. Nothing in that check says where the More button sits, so the button can drift down over a carousel stop without any test catching it. The bills test is getting the same guarantee through a hand-written location comparison of more_button_layout against bills_carousel.

Here the helper already takes views in top-to-bottom order, so I only need to put main.findViewById(R.id.more_button_layout) first in that call. I don't need to copy the manual pixel arithmetic. The button lives in the activity layout, not the fragment binding, so I look it up on main. The test should pin that the button's bottom does not go past the carousel's top. It should keep the existing ordering of carousel, pips and cross-sell.